The home-list UI tests only cover the easiest path on several screens, so some regressions would go unnoticed.

The subscription test saves once and never returns to change the choice. The find-people test never sets the member-level range, so it proves nothing about filtering by level. The training-detail test only checks the sign-up count after "look all". It does not check that the list of signed-up users reloads after signing up, or that it picks up applicants who joined later.

The tests should cover these user-visible behaviours so regressions in them are caught.

Today the subscription test opens the subscribe screen from the home find button, picks one category, saves, and checks that the user's `parttime_bis_list` holds that one category id. Nothing checks what happens when the user comes back with a saved selection. I want a second visit that taps the already-selected first cell in the grid to drop it, taps the second cell, and saves. The subscription should then hold only the second category. To look up ids by name twice, I'll turn the inline stream lookup into a small name-to-id function and reuse it for both assertions. The second name is read from the grid cell's own text, so the test does not hard-code a category label.

The find-person test currently clicks the right-hand button twice in a row with only the school name filled in. One click is enough to submit. The member-level range is the part I really want covered. `tv_mem1` and `tv_mem2` open wheel pickers inside an alert dialog. I'll write a helper that:
- clicks the field and idles the main looper;
- takes the latest AlertDialog and walks from `android.R.id.custom` down to the wheel view;
- scrolls it by a number of rows, using the first item's measured height as the row height;
- presses the positive button and idles again.

That drives the real picker rather than poking the text fields directly, which would skip the code that maps a wheel position to a level. Scrolling by a whole multiple of the row height keeps the selection exactly on an item. I'll assert that the two fields read "LV3~LV5" so a wrong offset fails early.

For the level filter to mean something, the data needs candidates on both sides of the range. The existing seeker gets `vipLevel` "4" with `vipStatus` "1". A new user at the same school gets level "1", also active, which lies outside LV3–LV5. The candidate assertions further down probably need a look to make sure they expect the level-4 seeker and not the level-1 user.

In the training test, t4 now starts with one extra applicant, so the sign-up list is not empty on first load. I call `settle()` before tapping sign-up, so the first load has finished and won't race with the reload. After signing up, I wait until two things match `t4.applicants.size()`:
- the `tv_sign_up_count` text;
- the rows of the pull-to-refresh list.

For the row count I use the refreshable ListView's count minus its header and footer views, because the pull-to-refresh wrapper adds its own.

Then I add one more applicant on the server side and tap "look all". The same condition must hold again, so the screen has to fetch fresh data rather than show what it already had. Because both waits share one condition read at wait time, the expected size follows the store.

The test should pin down four things:
- deselecting and reselecting replaces the stored subscription instead of appending to it;
- the wheel pickers produce the LV3–LV5 range;
- both the sign-up count and the visible list match the applicants after signing up;
- "look all" reflects applicants added later.

I need to check that `ShadowAlertDialog`, `DialogInterface` and `ViewGroup` are imported, and that `row(...)` and `settle()` exist in the test base.